The player list screen has three bugs. Tapping the search button several times in a row ends the search too early: the first tap's five-second timer hides the progress bar and stops searching, even though the user tapped again later. The list can crash when an update message arrives after the fragment has been destroyed, because the adapter it notifies may no longer be valid. Tapping a list item at an index equal to the list size gets past the bounds check. I want searching to end five seconds after the latest tap, late updates to be ignored, and out-of-range taps to be rejected.

Right now the search button's onClick shows the progress bar, calls PlayerManager.searchPlayers(), and posts an anonymous Runnable with a 5000 ms delay on the handler. Every tap posts a separate runnable and none are cancelled, so the oldest one fires first and hides the bar while later taps still expect the search to run. I'll keep a reference to the pending stop task in a field. On each tap I remove it from the handler if it exists, then post a new one. That's simpler than counting taps or checking timestamps inside the runnable, and handler.removeCallbacks already does exactly this job.

The handler that processes MSG_TYPE_UPDATE_PLAYERLIST calls notifyDataSetChanged on mItemAdapter. The comment there says it is static and not owned by the weakly referenced fragment, so it outlives the view. In onDestroy I'll null it out next to instance, and the handler will skip the notify when the adapter is null. That way a message arriving after teardown does nothing. I still need to check where mItemAdapter is assigned, probably onCreateView, so that a new fragment sets it again. The pending stop runnable could also fire after destroy and call getBaseActivity(). Removing it in onDestroy may be worth doing, but that is a separate fix.

In the item click listener the guard is index > DataManager.mPlayerList.size(). That lets index == size through, and the get on the next line would then throw. Changing it to >= fixes the off-by-one.

Tests should cover these cases. Two taps a few seconds apart should keep the progress bar visible until five seconds after the second tap, and only one stop should run. An update message after onDestroy should not crash. Clicking at index == size should return early.